The density parameter of intrinsic-size calculations is typed as Writer, and the max-dimension parameter as IntrinsicMeasureMode. These names say nothing about what the values are. Callers get a misleading API. The signatures should use types that name what they carry, Density and a layout direction, consistently across the codebase.

MaxIntrinsicSize returns the larger of its two children's values in maxWidth, maxHeight, minWidth and minHeight. The density argument is declared as Writer, and the second argument of the max methods as IntrinsicMeasureMode. The same Writer type appears elsewhere wherever a density is meant: OverscrollController's density field, FocusNode's owner density (used for toPx), RenderLayer's pivot, and the magnifier factory. This is a naming problem across the project, not a local one. Renaming the type to Density everywhere makes the meaning obvious. The max methods now take a LayoutDirection. Note that RenderLayer's layout-direction field uses a type called Direction, not LayoutDirection, so that relationship still needs a look.

MaxIntrinsicSize has to match whatever the IntrinsicSize interface now declares, so the interface and every other implementation must change together. The max-of-two logic stays untouched and the arguments are simply passed through. A test should check that maxWidth and minHeight still return the larger child value under the new parameter types.